When a room picture is picked from the gallery, the room panel screen breaks if the content provider returns no cursor or an empty cursor. It also breaks if the path cannot be read or the image fails to load. A bad pick should leave the screen running and keep the room's existing picture and stored path. The cursor should still always be closed.

Today onActivityResult in Panel_Activity queries the picked Uri for Images.Media.DATA and calls moveToFirst and getString on the result without any check. A provider that does not handle the Uri can return null, and that causes a NullPointerException. A cursor with no row makes getString throw. Any failure after the query also skips cursor.close(). The plan is to guard the null cursor and wrap the read, the roomStore.setDeviceCount call and the BitmapLoader load in a try, closing the cursor in a finally. I prefer one catch over checking each step, such as whether moveToFirst succeeded or whether the column index is -1. Every way this can fail should lead to the same result: the image stays as it was. The store write happens only after getString succeeds, so a failed read never overwrites the saved path.

In the test, the Gallery provider keeps its last cursor in a static field so the test can check that it was closed. It adds a row only when path is not null. The test first picks a content://other Uri, which probably resolves to no provider and so gives a null cursor. It then sets path to null and picks again, which gives an empty cursor. The test asserts that this cursor is closed and that the stored path is still the earlier file.